When a title is paused with the remote's pause key and the player screen then goes to the background and comes back, playback starts again on its own. The title should stay paused until the user presses play, because resuming unasked is surprising and plays content the user stopped on purpose.

In VodMediaPlayer, handlePauseKey calls pausePlayback and shows the controller when the title is prepared and playing. Nothing records that the user chose to pause, so the resume path probably starts the video again as though playback had only been interrupted by the lifecycle. My fix is to set userPaused to true in handlePauseKey and back to false in handlePlayKey before videoView.start(). The resume logic still needs a look so it honours the flag. I tie the flag to the explicit key handlers rather than reading isPlaying at pause time, because a lifecycle pause also stops playback and would look the same. When play does restart the title, handlePlayKey should also call hideBackdropAd, so the ad shown over a paused title goes away.

The test plays a title, presses KEYCODE_MEDIA_PAUSE, drives the activity through pause and resume, idles 1500 ms, and asserts the video is not playing. This pins the reported case: a key-pause has to survive a resume of the screen.